Users on the identity-verification step of the login password reset screen are being rejected with valid details. Phone numbers whose second digit is 6 or 9 fail the mobile number check. ID card numbers are also refused when the holder was born after 2015, or when the 18-character number ends in a lowercase x. The screen should accept any 11-digit number starting with 1 followed by 3 through 9, and 18-character ID numbers with birth years from 1900 to 2099 ending in a digit or X in either case. Otherwise these users cannot reset their password at all.

`getCzpwd` strips spaces from the ID card and phone fields and then checks them. `isMobileNO` only allows 13x, 14x, 15x, 17x and 18x prefixes, so any 16x or 19x number fails. `personIdValidation` tries three patterns. The 18-character ones limit the year to 19xx or 2000–2015. The X-terminated pattern even carries a stray `+` inside its `201[0-5+]` character class. That pattern also requires an uppercase X, so a user typing a lowercase x is turned away. The comment above the check states the 1900–2015 range, which matches the cutoff in the patterns.

For the year, I'll replace the hand-listed 2000–2015 ranges in both 18-character patterns with a plain `20[0-9]{2}`. That removes the expiry date instead of pushing it forward a few years, and drops the stray `+`. For the check character, I'll normalise the input with `toUpperCase()` when it is read in `getCzpwd`. That way the value that passes validation, and is probably what gets sent on afterwards, is always in one canonical form. I'll also let the pattern accept `[Xx]`, so `personIdValidation` stays correct if it is ever handed raw input from somewhere else. The 15-digit pattern stays as it is. I'll update the comment to say 2099 and "digit, X or x".

For the phone pattern, I could collapse it to `1[3-9]\d{9}`. I'd rather keep the existing alternation shape and add the 6 and 9 branches. That keeps it line-for-line identical to the pattern in `Dlmmcz_cz`, which needs the same fix, so the two reset screens cannot disagree about what a valid number is. The comment above `isMobileNO` gets rewritten to describe the 3-to-9 rule.

Tests should pin down several cases for the phone check. "13812345678" still matches, and representative 16x and 19x numbers now match. A 12x number, a ten-digit number and a twelve-digit number are still rejected. For IDs, an 18-digit number with a 2016 or later birth year should pass, and one ending in lowercase x should pass both through `personIdValidation` directly and after `getCzpwd` uppercases it. Birth years of 1899 or 2100 must still fail, and an existing 15-digit number should keep validating. The month and day groups are unchanged, so this remains a format check only.